Many Robolectric test classes open their setUp with the same three lines. Each clears HostFragment.devices, nulls DatabaseHelper's static instance by reflection, and calls unInitsdk on the IpCamManager singleton, so that every test starts as a fresh app process would. The copies drift: the order already differs between files, and a new piece of static state would need editing everywhere. One shared "start a new process" helper is wanted in the test support code.

Each test class that needs a clean app rebuilds it by hand in @Before. In the fragment test, setUp writes a temporary ipcam-devices properties file and points the ipcam.devices system property at it. It then clears the static device list, resets the DatabaseHelper singleton through ReflectionHelpers, and uninitialises the camera SDK. PushJobsTest, PlaybackJobsTest, CloudNotifyFragmentTest and others repeat that reset, sometimes in a different order. TestHosts already holds the shared fixtures (ownCameras, loggedIn, server), so the reset belongs there too, as a single newProcess call. I could make a common base class instead, but these tests already use TestHosts as a static helper, and a base class would fight with their existing structure.

Each test's own setup stays where it is. The fragment test keeps writing its devices file. PushJobsTest keeps its FirebaseMessaging reset and debug flag. CloudNotifyFragmentTest still clears allRecords. In JsBridgeJobsTest the hand-written properties file can become TestHosts.ownCameras(CAM, CAM2). The helper must run after the devices property is set and before logging in, because the state it resets is probably read lazily. With the calls gone, each file drops its now-unused imports of IpCamManager, ReflectionHelpers and DatabaseHelper, except where something else still uses them. The existing suites passing unchanged, in any run order, is the check.